P15 parallel audit does not work end to end when a process node approves by countersign (会签, audit type 2). The approver asks a reader to countersign, and the reader's mail should open the parallel audit screen. That screen should show the countersigned monthly report with its submit action. Submitting there should end the countersign: the mail is handled, the reader's opinion is kept as an audit, the node passes and the report becomes valid. A second submission on the same mail should be refused. This flow needs to work, and it needs a regression test.

The workflow test seeds a single process, FM_FLOW. Its fill node uses MA_GeneralVoucher and its approve node uses MA_FinanceMonthAudit. The approve node never sets an audit type, so every existing scenario runs the ordinary audit path. The countersign scenarios already in the test go through AuditMain with multiSubmit. None of them has the reader handle the countersign on the parallel audit screen of a node that is itself a countersign node. So P15 is untested, and I expect it breaks.

The likely break is in AuditMain. When it opens the screen from a mail, it takes the value object from mailVO.getBizData(). It only builds a fresh value object by class name when that result is null. For a countersign mail, the biz data probably comes back as an object whose MClass is not filled in. The screen and the submit then have no metadata class to render or save against. I'll widen that fallback so it also applies when getMClass() returns null. The other option is to change how the countersign mail's biz data is stored, wherever it is written. That touches mail creation for every process and would need a closer look at its callers. The narrower guard keeps the existing path for mails whose biz data is complete.

To test P15 I need a second process whose approve node has audit type 2. The same report class should back it, so the assertions can reuse TFINANCEMONTH. I'll add an activity, MA_FinanceMonthSign, on MC_FinanceMonth with the general voucher UI. I'll parameterize design() by process code, fill activity and audit type. It will then be called twice, for FM_FLOW with MA_GeneralVoucher and type 0 and for FM_SIGN with MA_FinanceMonthSign and type 2. The approve node gets setWfAuditType from that argument. The first process therefore gets audit type 0 explicitly where it used to get no setting at all. I still need to confirm that 0 matches the old default, or the existing tests may shift. Two processes now share the approve activity and the report class, and each is reached through its own fill activity. I should check that the process is resolved from the fill activity, so the existing submit helper still lands on FM_FLOW. submit() keeps its signature and delegates to an overload that takes the activity code, so the current tests stay the same.

The new test submits "FM-S1" through FinanceMonthSign. The approver opens the mail and countersigns to the reader with participator type 3. I then find the reader's mail by its 会签 subject. checkHandleType must answer with a string starting "OK|Audit_Parallel|FinanceMonthAudit|Audit|", followed by the mail oid and "|FinanceMonth". That pins the routing to the parallel screen. The auditDetail page must contain the voucher value FM-S1 and the auditSubmit 提交 button. If it lacks them, the biz-data fallback is still broken.

After auditSubmit with result 1, the page must show no errors block. The countersign mail must be at status 3, and the report must also be at status 3, because the node passed. The audits on the report, ordered by creation time, must be the approver's "请会签" and then the reader's "会签同意". That proves the reader's audit is kept and attributed.

The last edge case is a repeat submission on the already-handled mail. It must be refused with "当前邮件已经处理，请刷新后操作！" rather than writing a second audit or moving the report again.